The music player service identifies its commands and broadcasts with bare literals: the command type numbers 0 to 3, the extra names for the command type and media path, the broadcast action, and the event type names and payload keys. Whatever sends these commands or listens for these broadcasts has to spell the same strings and numbers independently, so a typo fails silently. The service should take all of these names from the project's shared music player constants, so that both sides refer to one definition. Intent contents must not change, so existing senders and receivers keep working.

Right now `onStartCommand` reads an int extra named "command_type", defaulting to 0, and switches on the literals 0 to 3 for play, resume, pause and stop. The play branch reads the path from "media_full_path". The five broadcast helpers each build an intent with the action "com.rennevik.client.broadcast_media_play", put a "type" extra with one of "service_has_started", "completion", "error", "progress" or "max_progress", and for error, progress and max progress add a payload under a key spelled the same as the type value. Every one of these is a literal typed in place, and the other side of each intent has to repeat it.

The problem is drift. Nothing ties the service's spelling to the caller's or the receiver's. The project already has a `MusicPlayerConstants` holder in the component package, with `ServiceCommand` and `BroadcastMediaPlayInfo` nested inside, so I route the service through those instead of adding a second set of names here. I import the two nested classes directly, which keeps the call sites short: `ServiceCommand.PLAY`, `BroadcastMediaPlayInfo.ACTION`, and so on.

The key requirement is that no value changes on the wire. Before I rely on them I need to check each constant against the literal it replaces: `SERVICE_COMMAND_TYPE` should be "command_type", `SERVICE_COMMAND_MEDIA_FULL_PATH` should be "media_full_path", `PLAY`, `START`, `PAUSE` and `STOP` should be 0, 1, 2 and 3, and `ACTION`, `TYPE` and the `TYPE_*` strings should match the action, "type" and the five event names. One naming point needs care. The resume command is called `START` in the constants, and the comment above the switch still lists it as resume, which is fine because the branch simply calls `mMediaPlayer.start()`. Using those constants as `case` labels also requires them to be `static final` compile-time constants. If any is not, the switch will not compile, and that needs a look.

I deliberately reuse `TYPE_ERROR`, `TYPE_PROGRESS` and `TYPE_MAX_PROGRESS` as the payload keys rather than introducing separate key constants. Today the payload key happens to equal the type value ("error"/"error", "progress"/"progress", "max_progress"/"max_progress"), so reusing the type constant keeps the keys identical. It couples the two names, but it means the constants file stays untouched.

Behaviour stays the same. A missing command extra still defaults to play, now through `ServiceCommand.PLAY` as the default argument. Unknown values still fall through the switch and do nothing. The play branch's empty-path and missing-file handling, the pause and start calls, and the stop branch's progress-thread shutdown are untouched. Receivers probably still compare against literals in other places. They keep working as long as the constants match, and they could be moved to the same constants later, but that is outside this file.

A test should send the service an intent built only from the constants and confirm that each command reaches the right branch, including an intent with no command extra acting as play. It should also capture the outgoing broadcasts and assert the exact literal action, the "type" value, and the payload key and value for error, progress and max progress. Asserting against the literals rather than the constants is what pins the wire format, so that any later edit to the constants shows up as a failure and cannot quietly break listeners.